The SVGA Glide target class that our banner and avatar loaders depend on has an unclear, meaningless name (t_2). The same goes for several SVGAImageView and callback methods used by the gift preview dialog. Callers should use a descriptive class name so the loading code can be read and maintained, and SVGA behavior should stay unchanged.

The banner adapter currently builds its SVGA requests with asSvga, skipMemoryCache(true) and load(svgaUrl), then hands them to new t_2(imageView, dynamicEntity). It does this in two places: in one branch the bitmap is already available, and in the other branch the head bitmap is fetched first. Nothing about t_2 tells a reader that it is a target that puts an SVGA drawable into an SVGAImageView with a dynamic entity. The glideplugin class is being given the descriptive name SVGAImageViewDrawableTarget. So every caller has to switch its import and its constructor calls, and this Java file is one of them. I would rather rename the class than wrap it in an alias or subclass, because two names for one target would keep the confusion alive.

The class now appears to be generic. In Java I write new SVGAImageViewDrawableTarget<>(...) with the diamond so the type argument is inferred, while the Kotlin callers infer it without extra syntax. The Kotlin callers change at the same time: the banner card dialog, the discover events adapter, ImageLoader (including its doc comment), and the gift preview dialog. In the gift preview dialog the callback overrides become onPause, onFinished and onRepeat, and the view calls become stopAnimation and clear. Any caller left on the old names would fail to compile, so a full build is the main check. After that, loading a banner should still show the SVGA with the injected name or head drawable.